In the price info screen, the historical volume and share price lists do not page correctly. When I scroll to the bottom and the next page loads, it does not appear below the rows already shown. Switching exchange on either list can also ask for a later page instead of the first, because all three lists share one page counter. These lists should behave like the deliverables list: scrolling appends the next page below the earlier ones, and changing the exchange starts again from page 1. Without this, users cannot see more than one page of history.

The fragment keeps one pageNo counter for the deliverables, historical and share price lists. The deliverables path already works. loadDeliverables sets the counter to the page it asks for, and showDeliverableVolume receives that page back, so it can tell a first load from a later one. The historical and share price paths have neither piece. loadHistoricalVolume and loadSharePrice take a page number and put it in the URL, but they never store it in the field. The view model's fetchHistoricalVolume and fetchSharePrice pass only the response and the scrip code back. So showHistoricalVolume and showSharePrice cannot tell which page they are handling. On every non-empty response they rebuild the RecyclerView setup with a fresh layout manager, which probably replaces what is on screen rather than adding to it.

The exchange spinners for these two lists make it worse. They call the loaders with whatever pageNo holds, which may be left over from scrolling the deliverables list or another list. Switching from BSE to NSE can then open the new exchange mid-way. The deliverables spinner already restarts at page 1.

I'll follow the pattern the deliverables list uses rather than invent a second one. Each loader assigns its page to this.pageNo. A page parameter runs through fetchHistoricalVolume and fetchSharePrice in the view model and through the FundamentalsView interface back to the show methods. Both spinners' BSE and NSE branches pass 1 instead of pageNo. One alternative is a separate counter per list. That would mean rewriting the scroll listeners and the reset-to-1 behaviour, and once every load stores the page it asks for, the shared counter is correct again. Another alternative is to compare the old and new list sizes in the show method, but that is fragile and doesn't match how deliverables does it. The comments on the deliverables scroll listener and the pageNo field also change: the counter no longer carries one list's position into another, since every load sets it.

To append, the show method needs to reach the adapters' lists. In HistoricalAdapter and SharePriceAdapter, items is private, so it becomes public. SharePriceAdapter documents that items is the caller's list itself, and HistoricalAdapter assigns mList directly, so adding to items and calling notifyDataSetChanged is enough. When page is greater than 1 and the response is non-empty, I add response.table, notify, and return before the layout-manager setup. Empty or null responses still go through the existing path, which by the field's contract resets the counter to 1, so the last empty page ends paging.

Edge cases to check. A page-2 callback assumes historicalAdapter or sharePriceAdapter has already been created by a page-1 load. Only scrolling raises the counter above 1, and scrolling needs a laid-out list, so that probably holds, but I still need to confirm how those fields are declared. SharePriceAdapter shows one empty-state row when its list is empty. Appending only happens with non-empty data, so that row shouldn't linger. The historical scroll listener runs after a delay. If the user changes exchange during that delay, a stale later page could still arrive, and I still need to look at that.

A test should pin down that the next page comes below the first. In the portfolio screens test, I open a holding's fundamentals and pick historical volume. I set the from-date two months back, where TCS has 32 days: the first 20 fill the screen and the remaining 12 should follow. Then I wait until the historical RecyclerView has 32 children, and let the trailing empty page finish so no call is still open.